User-facing text across the app is translated and formatted by calling the formatting helper on the general-purpose utilities class directly, from many unrelated places: error messages, toasts, titles, settings labels and hints. Translation concerns are therefore split between that grab-bag utilities class and the string-resource class that already handles translation lookups. Message formatting should be reachable from the string-resource class, and every call site should go through it. That gives one home for localisation, so later changes to how messages are translated only need to be made there. Displayed text must stay exactly the same.

Right now this action handler builds its messages by calling Utils.formatMessage directly. That covers the "Adresse incomplète" errors, the "Chaînes gratuites · {1}" titles filled with the catalog entry's name, the invalid podcast link error and the six-digit room code error. The same direct call shows up in the stream stats text, the sort bar, the settings renderer, the settings callbacks and the download/search content. StringResources already owns stringResource, which translates through the composable LocalStrings. Keeping formatMessage on Utils leaves translation spread over two classes.

I'll give StringResources a static formatMessage(String, Object...) that simply delegates to Utils.formatMessage. I could move the body out of Utils instead, but that would change behaviour I haven't reviewed and could break callers I haven't checked yet. A thin delegate keeps every result byte-identical, so this stays a pure routing change. Because it is varargs, the single-argument calls and the explicit Object[] calls both resolve the same way they do today. That matters for the "{1}" templates here and for the nested calls in the sort bar. The existing formatDefault helper moves below stringResource so the doc comment above it attaches to stringResource again. Its behaviour stays the same.

Every call site has to switch over, including files I'm not editing right now, and I still need to grep for any remaining direct Utils.formatMessage uses. A test should check that StringResources.formatMessage returns the same string as Utils.formatMessage. It should cover a plain key, a "{1}" template with an argument, and a template with an empty args array. For the bit-rate label, the result must still work as a String.format pattern.